Across the JSON wrapper classes, the extract* methods are written with needless ceremony: they store removeNode's result in a throwaway local before returning it, and some add a redundant (JsonNode) cast. Tidy them so each simply returns the detached node, with no change in behaviour.

In MnsRpt7200, extractMnsRpt7200Info, extractMnsRpt7200totalsz and extractRFLRptZ each call removeNode with a fixed key, keep the result in a local named ret, and return it. The local does nothing. Sibling classes show the same habit with names like temp, node or value, and a few cast the result to JsonNode even though the methods already return JsonNode without one. That suggests removeNode's declared type is already JsonNode. I'd still confirm that the casts are truly redundant and not narrowing a wider type before I drop them.

The fix is to return removeNode(key) directly. Returning it directly keeps the call, its argument and the return type the same, so callers see no difference. The comments say extracting does not clear the cached getter wrapper. That stays as it is, and I am not taking it on here. No new test logic is needed. An existing test should still pin down that extract returns the removed child and that the exist check afterwards reports false.